The score submitter's logging and preference handling are sloppy. Both leaderboard success callbacks log under the placeholder tag "xxxxx". The Vegas one also reports "submitScoreKlondike onSuccess", so a successful Vegas submission shows up in logcat as a Klondike one and the two modes can't be told apart when debugging. The running Klondike and Vegas totals are stored under string keys typed out separately in each saver and getter, held in sync only by a comment. A typo in any of them would silently reset a total. Logs should name the class and the actual mode, and the keys should come from one place.

Right now the Klondike and Vegas submit paths each attach an OnSuccessListener that calls Log.e with the tag "xxxxx" and the message "submitScoreKlondike onSuccess". The Vegas one is plainly a copy-paste leftover. Further down, saveKlondikeTotal and getKlondikeTotal both spell out "pref_all_score_klondike", and saveVegasTotal and getVegasTotal both spell out "pref_all_score_vegas". A doc comment warns that these must match, and that is the only thing tying them together.

For the logs, I'll use "ScoreSubmitter" as the tag and give each message its own name: submitKlondikeScore and submitVegasScore. I'll leave the log level as it is because this is a cleanup, not a behaviour change. For the keys, I'll move both strings into AppConstants next to the other shared values the project is gathering there, such as the analytics action names MainActivity now reads. Then each saver and getter pair refers to one symbol and the warning comment can go. A private constant inside this class would also work. But AppConstants is where the rest of the project is heading, and other code, such as a stats screen or a reset routine, probably reads these totals too. Someone should check whether anything else still uses the literals and point it at the constants.

The main edge case is existing installs. The constants have to hold exactly "pref_all_score_klondike" and "pref_all_score_vegas", or players lose their accumulated totals on upgrade. A test should pin that down. It should save through saveKlondikeTotal and saveVegasTotal, then read the raw SharedPreferences with the old literal keys, or check the constant values directly. It should also confirm that each getter returns 0 when nothing has been stored yet.